Two helpers in PayUtil fail on ordinary input. Formatting a masked phone number crashes with an index error when the string is shorter than the usual length. Copying fields from one object to another stops at the first source field the target class does not have, leaving the remaining fields uncopied. Both should handle these cases and keep working.

The phone formatter puts a space at offset 3 and then, counting that first space, at offset 8 of a StringBuilder. StringBuilder.insert throws StringIndexOutOfBoundsException when the offset is past the current length. A string of at least 7 characters is 8 long after the first insert, so the second insert still fits. Anything shorter fails: from 3 to 6 characters the second insert throws, and below 3 the first one does. I'll do both inserts only when the length is at least 7 and otherwise return the masked text without spaces. I prefer that to padding or inserting only one space, because a partly spaced number would look worse than a plain one.

The field copier wraps its whole loop in one try, so a NoSuchFieldException or IllegalAccessException on any field ends the copy. That includes a target that lacks the field, and probably a static final field that cannot be set. I'll move the try and its catches inside the loop so each field fails alone and the loop moves on to the rest. I'm keeping the existing rules: only the source's own declared fields, static ones included, and a silent skip when the types differ. Tests should check that a short phone string comes back unchanged without throwing, that a 7-character one gets both spaces, and that a source with an unmatched field early in its declared-field order still has its later matching fields copied.